In ModeActivity, the method that applies a mode's brightness copies the `brightness` argument into a local `dim` variable and uses it only once. This makes the code harder to read for no benefit. Simplify it so the stored percent is scaled directly. The brightness written to the system must stay exactly the same.

Right now the method takes an int `brightness` as a percent and copies it into `dim`. It then writes `dim * 255 / 100` to `Settings.System.SCREEN_BRIGHTNESS` through the application's content resolver. The copy serves no purpose. `dim` is never changed or read anywhere else in the shown lines, so it only hides that the percent is used as is. The comment above the call already explains the scaling, with 100 becoming 255 and 80 becoming 204 after truncation. Using `brightness` directly makes the code match the comment.

The arithmetic stays the same: the same int multiply and then the integer divide, so truncation is unchanged and a value like 80 still gives 204. Both variables are int, so nothing about overflow or rounding changes. Any check that `brightness` is within 0–100 would have to happen in the callers, and that still needs a look. A test should confirm the written value for 100 and 80 matches the comment.